Two fields on the player have names that hide what they do. `visibleTimer` is really the hero's health. Missiles decrement it, reaching zero crashes the hero, it drives the red bar in the HUD, and it is reset to 30 each stage. `key` is really the crash-animation frame counter. Anyone reading the game loop, the HUD drawing or the collision code has to work out these meanings from scratch, and the existing comments repeat the misleading names. The fields and their comments should be renamed to say what they are. Gameplay must stay exactly the same.

In the game loop, `hero.visibleTimer` gates the slot/trail effect when it is 12 or less. It sets the HUD bar geometry through `fillRect(15+visibleTimer, 6, 30-visibleTimer, 4)` and is set to 30 when the next stage starts. In the projectile code it is decremented on a missile hit, and at zero or below the state becomes 5. That is health in every sense except its name. `hero.key` is incremented each frame while the state is 5, and when it reaches 8 the game moves to state 4. The player's draw code picks one of four 40 px explosion cells from it, two values per cell. So `key` is a crash frame counter. I'll rename the fields to `health` and `crashFrame` rather than adding accessor methods or wrapping them. The rest of the code reads and writes these public fields directly, and a plain rename keeps every comparison and bound the same.

Every reference has to move together, or the build breaks. In this file that means the `<= 12` slot-effect check and its comment, the `crashFrame++` and `>= 8` check in state 5, the HUD `fillRect` and its comment, and the stage reset of both fields. In the player class it means the field declarations, the constructor's initial 30 and 0, the explosion frame branches, and the trail-puff guards (`> 0`, then `<= 12`). The projectile class needs the decrement and the zero check. The rules test asserts 29 after a hit, then sets the value to 1, so it must use the new name too. Any other code that touches these fields still needs a look, since a missed reference will only show up as a compile error.

Nothing about behaviour should change. The existing test should still pass as written: one hit leaves 29 health and the flash on, and a hit at 1 health gives state 5. It could also pin down that the crash lasts 8 frames before state 4, and that a stage reset restores health to 30 and `crashFrame` to 0.